The ad request code, and its sibling ad and SDK initializers, type their reactive streams and emitters with opaque names such as n_2 and o_2 from a package called h00. This makes signatures hard to read and hard to match against the RxJava operators they plainly use. These classes should refer to RxJava's own Observable and ObservableEmitter types, so callers and maintainers can see what is returned and how results are emitted. Behaviour must not change.

In this file, AdInitializerBase builds its bid request stream with n_2.create, and the function returns n_2<NimbusBidResponse>. ResponseCallback and subscribeWithEmitter take an o_2<NimbusBidResponse> emitter. Judging by the create call, and by the take, concatMap and just calls in the neighbouring initializers, these are RxJava's Observable and ObservableEmitter under unclear names. I'm keeping the change to a type swap. I import io.reactivex.Observable and ObservableEmitter, drop the h00 imports, and leave the logic alone. The create lambda still passes publisherId, apiKey, context, this, userSex and the emitter into subscribeWithEmitter. The callback still hands the bid response to the emitter and completes it, or wraps an error in a RuntimeException.

Writing a local typealias would be smaller, but it keeps the opaque names alive, so I'm replacing the references outright. The same rename has to reach FraudSensorInitHelper, AdMobInitializer and PrebidInitializer, and probably the BundleInitializer interface and any callers of the returned stream. In the initializers that means swapping k00.a_2.mainThread() for AndroidSchedulers.mainThread() and xa1.a_2 for Timber. Afterwards a project-wide search for leftover h00 imports is still needed. A test should pin down that a successful response yields exactly one NimbusBidResponse and then completes, and that an error surfaces as a RuntimeException whose message carries the error text.